Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29. That makes it hard to see which release a branch targets. Each check should read as the named Android version it means, and the behaviour should stay exactly the same.

In ContactPageScrollListener the tab-icon tinting has two branches, one for the first tab and one for the rest. Each branch checks Build.VERSION.SDK_INT >= 29 before choosing BlendModeColorFilter over the older setColorFilter with PorterDuff.Mode.SRC_IN. The literal 29 says nothing by itself. Build.VERSION_CODES.Q carries the same value and states the intent. I swap the literal for the constant in both places and keep the >= comparison, so every device takes the same path as before. The first tab still gets authDataHandler.primaryColor and the others still get colorSubHeader.

The same cleanup applies to the other version checks in the project: 31 becomes S, 26 becomes O, 28 becomes P, and each comparison operator stays as it is. That includes the one written as SDK_INT > 28. The remaining literals should probably get a search too. Since nothing changes at runtime, a test only needs to confirm that the icon tint for each tab is still chosen the same way on either side of API 29.